The helper in ComposeUtils that resolves a ViewModel for a composable is hard to read. The local that holds the constructed ViewModelProviderImpl has a misleading name, "factoryPromise", even though it is a provider rather than a factory or a promise. The ViewModel local is also set to null up front, which hides whether every path really gives it a value. I want the variable names to reflect what they hold, and the ViewModel local to rely on definite assignment, so the method is easier to follow and maintain. Behaviour must not change.

Right now the method builds a ViewModelProviderImpl in one of three branches: from the explicit factory and extras when a factory is passed, from the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, or from a fallback factory and creation extras otherwise. The result goes into a local called factoryPromise, and its impl field is then cast to ViewModelStoreProvider. The name suggests a deferred factory, which is wrong; the object is the provider itself. Renaming it to provider makes the three construction sites and the later cast read correctly.

The ViewModel local starts as null before the key check. That initializer adds nothing if both the keyed and unkeyed paths assign it, and it weakens the compiler's definite-assignment check: if a future edit leaves a path without an assignment, the null would silently flow on instead of failing to compile. Dropping the initializer turns that into a compile-time guarantee. I still need to look at the code after the key check to confirm that every path assigns viewModel before it is read; if one does not, the compiler will say so and I fix it there rather than bring back the null.

I am keeping this to a rename and the initializer. I am not changing the branching, the ParamChecks calls, the group start and end pairing, or the default-key comment, so the composer's group structure and the key format stay as they are. The rename touches every use of the old name: the declaration, the three assignments and the read of impl. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed beyond what exists, but an existing test that requests a ViewModel with and without a key, and with and without an explicit factory, should still pass. The clean compile is itself the check that assignment is complete.